Search hits and day rows need to draw their text in the app's own look: the theme's primary text colour, or a given colour with a bold, italic or normal style. Today each list would have to work this out by itself. Both lists should take it from one shared place, so they stay consistent with the theme.

The shared helper class holds app-wide utilities around appContext, but it has nothing for styling text. The search list adapter needs to colour its rows, and day rows need to carry a title colour and a Typeface style. That style will probably sit in a small holder with a text colour and a text style. I want one source for the theme rather than a hardcoded colour in each adapter. The app has a single theme, the one set in the manifest, so I read it from appContext.getApplicationInfo().theme instead of passing an Activity around. I resolve android.R.attr.textColorPrimary through obtainStyledAttributes. It falls back to 0 if the attribute is missing, and the TypedArray must be recycled.

The helpers stay thin: one sets the theme colour on a TextView, and one sets a colour plus setTypeface(null, style), where the style is NORMAL, BOLD, ITALIC or BOLD_ITALIC. The adapter and day-row code still need checking to make sure they call these. A search test should pin down the hit filtering and the contents of each row: title, tag, subtitle and the split time text.